Dp-to-pixel conversion is spread over several helpers: `DensityUtils` in two packages and `DPIUtil`. Each can round differently or pick up a different density. UI code across the modules should use one shared conversion utility, so sizes like dialog corner radii stay consistent everywhere.

In ThanosAlertDialog, `setBottomCornerBg` and `setFullCornerBg` each compute a 6dp radius with `DensityUtils.dpToPx(6f)`. That value goes to `ShapeDrawableFactory` for the white background of `textContainer`. Other views do the same job with `DPIUtil.dip2px` or a Kotlin `DensityUtils` that returns floats. The consolidated helper in `app.util.DimenUtils` exposes `dpToPx(float)`, which returns an int. So the change here is only an import swap plus the call-site rename. The drawable factory keeps receiving an int radius. I'm keeping `ShapeDrawableFactory` as it is, because it isn't part of the consolidation.

The main risk is rounding. `DimenUtils` rounds to the nearest pixel using the density stored at app start. If the old helper truncated, some radii may shift by a pixel. At 420dpi, 6dp is 15.75, which becomes 16. Kotlin callers such as WaveVoiceButton need `.toFloat()` because they used to get floats. The test should pin nearest rounding at 420dpi, including `dpToPx(1f)` giving 3 and a negative value rounding toward zero.